When the pass-through dialog's window is not full-screen, or sits somewhere other than over the activity's window, touches forwarded to the activity land in the wrong spot. Forwarded touches should hit the activity view that is actually under the finger, wherever each window is placed.

Right now onTouchEvent in the dialog hands the raw MotionEvent straight to activity.dispatchTouchEvent, guarded by the activity being non-null and not finishing. The comment assumes both windows fill the screen. The event's getX/getY are relative to the dialog's window, though. Once the dialog is inset, smaller, or offset by decor or status bars, the activity reads those numbers as its own window coordinates and hits the wrong view.

I'll work from a copy made with MotionEvent.obtain instead of mutating the incoming event, because the incoming event belongs to the caller that delivered it. The dialog window's screen origin is getRawX minus getX, and the same for Y. Subtracting the activity decor view's getLocationOnScreen gives the offset, which offsetLocation applies. The copy is recycled in a finally block. Multi-pointer events should be fine, since offsetLocation shifts every pointer. A test should place the dialog away from the activity's origin and check that the tap reaches the view directly under it.